Agents test the Action bitmask against bare numbers such as 2, 4, 0x10 and 1 to decide paging, local caching, search history and running. The meaning of each bit is unclear at the call site and easy to get wrong. These checks should read as named flags, with no change in behavior.

In CommoditySheetAgent the paging check sets NoMoreDatas when the result has fewer than 30 items or when (Action & 2) is zero. On the first remote page, the hot-key history entry is recorded only if (Action & 0x10) is positive. The same literal 2 shows up in the paging checks of UserAwardInfoAgent, TopicSheetAgent, ExchangeAgent, BrandInfoAgent and ExhibitionHallAgent. CityCouponAgent uses 4 for its local file copy, and DataRequireRunnable calls setAction(1). I will use the named constants in WccAgent.DataAction: PageAble for 2, HistoryAble for 0x10, LocalAble for 4 and RunAble for 1.

Each constant must have exactly the value of the literal it replaces, or the behavior changes without any sign. The comparisons stay exactly as they are: == 0, > 0 and != 0. The 30-item threshold stays too. A test should confirm that an Action without PageAble still marks the list finished. It should also confirm that a first-page keyword search with HistoryAble and Type other than "6" still records a HotKeyItemInfo.